The catch-monkey screen always builds its Contentful client with placeholder space and token values against the live service. Tests cannot aim it at a mock server. Space, token and endpoint should be configurable at runtime, with test-friendly defaults. Handling the camera permission result should also stop cleanly.

Right now `getClient()` in CatchMonkeyActivity hard-codes the space and token as placeholder strings and sets no endpoint, so the CDA client always talks to the real service with credentials that don't work. The test suite already sets `kipling.contentful.url` to the mock server's `/cda/` path and clears `kipling.contentful.token` between tests. The activity should read the same system properties: `kipling.contentful.space`, `kipling.contentful.token` and `kipling.contentful.url`, each with a fallback default, passed to `setSpace`, `setToken` and `setEndpoint`. I'm using system properties rather than a build config field because the tests change them per test at runtime, and the API URL is probably already read this way.

In the permission callback, the CAMERA case currently breaks out of the switch, so whatever follows the switch still runs, even after a denial has already called `finish()`. I'll make that case return. That ends the callback for both the granted and denied paths, and I still need to check that nothing after the switch is needed on the granted path. Tests should confirm the activity fetches from the mock endpoint and that a denied camera permission finishes the activity.